MediaItem overrides equals to compare only the uri, but it does not override hashCode. Two items that are equal can therefore end up with different hash codes. That breaks hash-based collections: deduplicating items in a HashSet or using them as HashMap keys gives wrong results. Equal items should always hash the same.

Right now MediaItem.equals returns true only when mUri is non-null and equals the other item's mUri. Path, size, date and the concrete subclass are ignored. Because hashCode is still the one inherited from Object, two distinct instances with the same uri compare equal but usually hash differently. That breaks the equals/hashCode contract, and sets and maps will treat them as separate entries. The fix is to hash exactly the field equality uses, which is mUri's hashCode, and nothing else. Mixing in path or size would break the contract again.

A null uri gets the constant 0. That is still consistent: such an item equals no other item, not even itself, so any constant hash is allowed. I'll also update the equals Javadoc to say hashCode follows the uri. Subclasses that override hashCode on their own probably need a check.

Tests should assert that two items of different subclasses with the same uri but different path, size or date have equal hash codes and collapse to one entry in a HashSet.